The home-screen gesture tests only check that a swipe up flips the launcher's state flag. That leaves real failures unguarded: the drawer could be "in state" yet never appear, or the workspace could stay visible under it. A swipe bound to an app could start that app twice. A two-finger double tap could also fire the one-finger double-tap action. Each gesture should run exactly its own chosen action, exactly once, and the drawer should really show. The drawer swipe should also be reusable by other tests that open the drawer before tapping an app.

Right now the swipe-up test builds the launcher and sends a one-finger swipe from y 1500 to 600 over dragLayer. It then asserts only isInState(LauncherState.ALL_APPS). The overview test does the same against OVERVIEW. The swipe helper is private to this class. A state flag is a weak signal. The state manager could record ALL_APPS while the apps container stays hidden or the workspace keeps drawing, and the test would still pass. I want the test to observe what the user sees: getAppsContainer() at View.VISIBLE and getWorkspace() no longer shown.

The second gap is gestures bound to apps. The swipe-up action can be a package name instead of "all_apps". Nothing checks how many launches one gesture produces. A gesture detector that reacts on several move events, or on both move and up, could start the app more than once. So I install a fake app with Start.installApp and point "pref_swipe_up_action" at it through DefaultIconPackProvider's prefs before building the activity. After one swipe, the next started intent must carry that package, and the queue after it must be empty. Reading the queue from the application's shadow probably catches starts made through any context, not only the activity's, so a stray second start can't slip through another context.

The third gap is two-finger double tap against plain double tap. Both prefs get different apps: "pref_double_tap_action" gets Mail, "pref_two_finger_double_tap_action" gets Maps. If the detectors overlap, one physical gesture could fire both, or fire the one-finger action instead. To drive it I need real multi-pointer events, which the existing single-pointer swipe helper can't produce. So I'll add a small helper. It builds two PointerProperties (ids 0 and 1) and two PointerCoords at the same height, then dispatches ACTION_DOWN, a pointer-1 ACTION_POINTER_DOWN, a pointer-1 ACTION_POINTER_UP, and ACTION_UP. Pointer counts go 1, 2, 2, 1, spaced 10 ms apart. I call it twice, with the second tap offset 100 ms from the first, sharing one down time. Then I idle the main looper once, since double-tap recognition probably posts or waits on a timeout. The test expects exactly one start, for maps.app, and nothing after it.

There is an edge case in how the synthetic events line up. Each tap reuses the same down time, so the second tap's event times sit 100 ms later but report the original down time. If the detector measures the gap between taps from event times, 100 ms should fall inside a usual double-tap window. If the two-finger logic keys on the down time instead, I may need to revisit this. The pointer-index shift must go in the action word, or the POINTER_DOWN would be read as pointer 0.

Beyond this file, AppLaunchTest opens the drawer with the same swipe before tapping a row. So swipe becomes package-private instead of private, and stays static so it can be called as SwipeGestureTest.swipe. I'll also need imports for assertEquals, assertFalse, assertNull, Intent, View, DefaultIconPackProvider and RuntimeEnvironment. The launcher-side code probably needs a look too. The gesture handling must dispatch a bound app exactly once, and two-finger taps must be kept out of the one-finger double-tap path. These tests are written to fail if either is off.

Together, the tests should pin four things. Swiping up really reveals the drawer and hides the workspace. A swipe bound to an app yields exactly one start of that package. A two-finger double tap yields exactly one start, of its own app and never the one-finger action's. The existing overview swipe keeps reaching OVERVIEW unchanged.